The two screen-resolution tests in ActivityJobsTest repeat the same launch and three assertions, differing only in width and height. Each should say only which resolution it expects, so that the checks stay identical and a further screen size is cheap to cover.

Right now defaultScreenTakesTheLargerArt and smallScreenTakesItsOwnArt each call launch() and then check three things. App.DISPLAYWIDTH must match the expected width, App.DISPLAYHEIGHT the expected height, and the width of the image loaded from "/top_header.png" must equal the display width. The only differences are the literals, 320×480 for the default and 240×320 under the w240dp-h320dp qualifier. If someone adjusts one test and forgets the other, the checks drift apart.

I'll pull the sequence into a private helper that takes width and height, with a short comment saying the app runs at that resolution using the art of its folder. Each test then calls it with its numbers. The header-width check is tied to the width parameter, which is the real invariant: the art chosen matches the screen width. I'm not going further to a parameterised runner, because the @Config qualifier is set per method. Behaviour under test stays the same, and each test still pins the same three values as before.